Several activities declare an unused `DEFAULT_MODE` constant through a static initializer. They also construct `EntryAdapter` with the list variant written in different ways: `0`, `(byte) 0`, or `'\0'`. This inconsistency makes the code harder to read. All callers should pass the variant the same way, as a plain int, with no dead constants left behind.

In ActivityVerbs, a `public static final int DEFAULT_MODE` is assigned 0 in a static block, and the class never refers to it. The adapter is built with `new EntryAdapter(new ContextCallback(7, this), '\0')`. The char literal only reaches the `int variant` parameter through widening, so it behaves the same as 0 but reads as if a character were meant. The same unused constant appears in other activities, and the `EntryAdapter` doc comment even lists the three spellings callers use.

I'm dropping the field and its static block instead of making it the shared default, because nothing uses it. Before deleting, I still need to check that no other class reads `ActivityVerbs.DEFAULT_MODE`. I'm passing `0` directly, which keeps the variant value unchanged. The sibling activities and the `EntryAdapter` comment change in step. A test should confirm the verbs list still binds with variant 0 and callback code 7.